Bot display helpers sit on a `BotUI` holder object, so every call site has to use the `BotUI.displayBotInfo(bot, name, avatar)` style. This reads awkwardly in Kotlin. The bot UI code should read idiomatically, with the helpers used directly on the bot, view or text they work on.

Today, `BotListSelectItemView` imports `BotUI` and, inside its data-binding block, calls `BotUI.displayBotInfo(this, binding.tvBotName, binding.ivBot)`, passing the bot as the first argument. The other bot item views follow the same pattern, and so does `BotCommandPopView` with its search filters. Once the helpers become top-level extension functions in the `modules.bot.ui` package, the bot moves into receiver position. Here the receiver is `this`, the current bot inside the scope block, so the call becomes `this.displayBotInfo(binding.tvBotName, binding.ivBot)`, with the explicit import of `displayBotInfo` in place of `BotUI`. Behaviour should stay identical: the same bot, the same name view and the same avatar view.

Moving to top-level extensions means every `BotUI` user has to follow. That includes the `setBotAvatar` and filter call sites, and the `WEBHOOKTYPE` and `isWebhookApp` references. `isWebhookBot` also becomes a call instead of a property. Files not yet updated still need a check so the build stays clean. Nothing new needs testing in this view. An existing UI test that shows a bot's name and avatar should keep passing unchanged.